When a text layer is resized, made more transparent or nudged in the editor, the view changes on screen but the layer's saved text info does not fully keep up. Saving and reloading can then lose the shown size, opacity or position. The stored model should match what the user sees.

Today the size seekbar only scales the view, so after setting progress to 24 the layer's scaleX is 2. Nothing suggests the stored width in getTextInfo() follows, so a reload probably falls back to the unscaled width. The opacity seekbar sets the text colour alpha to 128 but likely leaves getTextAlpha() alone. The nudge test reads layer.getX()/getY(), so it only proves the view moves, not that posX/posY in the text info change. Where each handler writes to the model still needs a look.

I mean to have each control write into the text info: width becomes the layout width times the scale, alpha becomes a percentage (128 of 255 gives 50), and nudges update posX/posY. The test should pin down that width equals 2 × layoutParams.width, that textAlpha is 50, and that the nudge is measured from the text info position, not the view's coordinates.